The search actions for Google Drive, OneDrive and SugarSync in the explorer activity work, but the code calls them "create entry" operations. Their worker threads' doc comments also say they create entries, in fields named remoteEntryList and localEntryList. Nothing is created: each one searches the folder on screen for the lowercased input and shows the hits as a flat list. The misleading names make these paths easy to misread or break. The methods and the OneDrive folder field should be named for what they do, the thread comments should be accurate, and the SugarSync search should read the folder ref the activity already keeps, with behaviour unchanged.

Right now createSimpleEntry(q) runs on CreateSimpleEntryThread's worker. It fills an ArrayList of ExplorerItem with the Drive files whose title holds q, using a folders map seeded with "root" mapped to the gdv:// root path. createRemoteEntry(folderId, q) asks LiveApi.searchItems under a OneDrive folder and builds each row's path from its parents. createLocalEntry(path, ref, q) searches a SugarSync folder, with "/" standing for the account's collections. Their own javadoc already calls them searches. Only the names and the thread comments talk about creating entries, and remoteEntryList and localEntryList carry that wording into fields that are really folder ids.

The two fields are just more aliases. setOneDriveFolder assigns remoteEntryList together with skyDriveFolderId, odeTargetFolderId, odeFolderId and liveFolder. It also starts as "me/skydrive", like skyDriveFolderId. setSugarSync assigns localEntryList the same ref it gives sscFolderId, sugarSyncFolder and sscTargetFolderId. So these are names for values the activity already tracks, chosen to match the misleading method names.

I'll rename the three methods to searchDrive, searchOneDrive and searchSugarSync, and update the three thread classes that call them. The threads keep their class names for now, since renaming those reaches into whatever builds them and is a separate step. For OneDrive I'll rename remoteEntryList to oneDriveFolderId rather than point the thread at one of the other aliases. That keeps every write to the field as it is, so the value the search reads cannot shift. For SugarSync I'll drop localEntryList entirely and have CreateLocalEntryThread pass ExploradorActivity.sugarSyncFolder, because setSugarSync already sets it to the same ref at the same moment. A fourth alias for one value has no use.

The risky edge is that removal. If any code outside setSugarSync writes localEntryList, or writes sugarSyncFolder without going through setSugarSync, the two values could have differed, and the search would now read a different ref. I still need to search the project for every assignment to both before trusting the swap. The starting values matter too: localEntryList starts as "", and I need to check what sugarSyncFolder starts as. In practice the search is probably only offered once a SugarSync folder is open, which would make the start values moot, but I'll confirm that. Since these are plain Java references, any caller I miss will fail to compile rather than misbehave quietly. Still, I'll look for any use of these names through strings or reflection, which I don't expect.

I'll also rewrite the thread comments. CreateLocalEntryThread's should say it searches currentSscPath, whose ref is sugarSyncFolder. CreateRemoteEntryThread's should say it searches oneDriveFolderId. CreateSimpleEntryThread's should name searchDrive. The locale note on lowercasing stays as it is, because the input is still lowercased with ExploradorActivity.locale before the call. The list refreshes that follow are untouched.

A test should show that nothing observable changes. For each service, searching from an open folder returns the same flat list as before, with the same row paths. The SugarSync search must use the ref of the folder on screen, including "/" at the account's top, where the results come from the collections. It should also check that opening a different OneDrive folder through setOneDriveFolder changes what the next search covers.